The login views have inconsistent parameter nullability. BaseDomainView's showLogin needs a non-null email, even though callers do not always have one, and its state class has to match. The nullability should be aligned across the view interfaces and their state classes so that a missing email can be passed.

Today `BaseDomainView` declares `showLogin(email: String, domain: Domain)`, and its `$$State` class mirrors that. The state class builds a `ShowLoginCommand` that captures both values and replays them under `AddToEndStrategy`. `AdminLoginView$$State` already accepts a nullable email, so a caller without an email can reach one view but not the domain views. The fix is to make the email `String?` in the interface and to carry that through `showLogin` and `ShowLoginCommand` in this state class. The domain stays non-null. I keep it non-null rather than loosening everything to nullable the way the admin state class does, because that class is moving toward a non-null domain as well.

The same signature change has to happen in `BaseLoginView`, `LoginView$$State` and `DomainListView$$State`. The `BaseDomainView` implementors probably need their overrides updated too. A test should show that a null email is stored in the command and replayed unchanged to a view that attaches later, and that queued calls keep their order.